The main screen's top bar should move to the shared header-slide animation used in the app's animation package, instead of the older standalone top bar animator. The main activity also needs to take part in the view-intent callbacks from the cache layer. Today the top bar's animation has no link back to the activity's refresh handling, so scroll-driven header movement cannot reach the screen's refresh path. After the move, the header should still snap back to its resting position whenever the main view model asks for a top-bar reset.

Right now the activity builds a TopBarAnimator around binding.appBar in onCreate and keeps it in the nullable topBarAnimator field. MainActivityFunction reaches into that field when it gets a Pair argument whose first value is 0 and calls reset(); any other first value leaves the bar alone. The animator knows only about the app bar view and has nothing to call back into, so it cannot tell the activity to refresh. I am switching the field and the construction to the animator from app.animation. Its reset entry point is named resetTopMargin, so that call in MainActivityFunction has to change with it. I am leaving the "only 0 resets" condition as it is.

To give the animator somewhere to report to, I set its host right when I create it, inside an also block. That way the field is never assigned an animator without a host, and the same holds when the activity is recreated after rotation. I use the existing MainActivityRefreshConsumer(this) as the host instead of the activity itself, because that consumer already wraps the refresh behaviour. Its activity property becomes public, probably so the animator side can get back to the activity. The activity also starts implementing ViewIntentListener. I still need to check which members that interface requires and make sure MainActivity provides them. In the same pass, MainActivityFunction reads the context for the notification check from contextHolder instead of notificationManagerCompatHelper, which I need to confirm exists on the activity.

A test should check two things. First, a Pair whose first value is 0 triggers resetTopMargin and any other value does not. Second, after onCreate the animator's host is a refresh consumer holding this same activity.